Observers that subscribe by event key rather than by main/inferior type are not cleaned up properly. After removing such an observer, triggering its key still reaches its handler. A failed registration can also leave an observer partly registered. Removal and failed registration should leave no trace of the observer, so that callers can rely on remove and on error codes.

In remove, the switch that picks which table to clear always asks the observer for getExeTime(mainType, inferiorType). That is wrong for key-based events, whose main type is 0: for those the observer answers through getExeTime(eventKey). When the two answers differ, remove clears the wrong table and the real entry survives. The ON branch of register has the same problem with getReplaceType. I will follow the same rule in both places, as register probably already does when choosing a table: when the main type is 0, use the key-based getter, otherwise the typed one. I prefer this to changing the observer interface.

Register can also return early with ERR_ONEXISTS or ERR_NOT_SUPPORT after earlier events of the same observer are probably already stored. On those paths I call remove, but only when idtable maps the ID to this exact instance, so an unrelated observer that shares the ID is not removed. The ON case in remove only clears a slot this observer holds, which makes that rollback harmless there. The before and after paths still need a look to confirm they match by identity.

The test registers an observer whose typed getters say ON and whose key getters say AFTER. It should check that triggering "key" reaches the handler, and that after remove the trigger returns null. ObserverWrapper should return the named EXETIME_AFTER constant instead of a bare literal.